Playing a file whose sample rate makes half a second of audio come out to an odd number of bytes, such as 11025 Hz 16-bit mono, fails when the audio session is created. Such files should play like any other, including when moving between tracks of different rates.

The session constructor sizes its AudioTrack buffer as the larger of AudioTrack.getMinBufferSize and half of format.getBytesPerSecond(). At 11025 Hz, 16-bit mono, that half is 11025 bytes, which is not a whole number of 2-byte frames. AudioTrack insists that the buffer size be a multiple of the frame size and probably throws an IllegalArgumentException. The minimum buffer size is probably smaller than the half second here, so the odd value is the one that gets passed.

I'll round the half second down to whole frames using format.getFrameSize() before taking the max. getMinBufferSize comes from the platform and should already be frame-aligned. Rounding down loses less than one frame, so "at least half a second" stays true in practice. The transport test in PlayTabTest should switch a middle file to 11025 Hz so that skipping through tracks builds a session at that rate. This pins down that playback keeps going and that the sample values continue as expected. The test helper ramp then needs a variant that takes the rate.